The live-data holders used across fragments and activities expose their lifecycle-aware subscribe method under the opaque name `A`. That makes observer wiring in places like ThumbnailGridFragment hard to read and search. Call sites should use the conventional, descriptive name `observe`, with behaviour unchanged.

In ThumbnailGridFragment's setup, three subscriptions go through `A`: `liveData`, the starred-files `liveList`, and `loadingState`. Each takes the fragment as owner and an `ObserverAdapter` with code 17 wrapping a `ThumbnailGridCallback` indexed 0, 1 or 2. The name `A` says nothing about what the call does. The call is a lifecycle-bound observe, so renaming it to `observe` makes it read like standard LiveData usage. I keep the owner argument, the adapter codes, the callback indices and the position of `runSearch()` between the subscriptions exactly as they are, so only the method name changes.

This is probably a rename on the shared live-data class, so every caller has to move together. That includes the base activity and fragment observers of `navigationEvent` and `finishEvent`, ThumbnailListFragment, MainFragment, and the `EventObserver` users in the reader and create-choice screens. Other `A` callers still need a look for anything missed. The build compiling is the main check. A test could confirm that the grid's callbacks still fire on `liveData`, `liveList` and `loadingState` updates.